The join-talent-agency screen is out of step with the helpers it calls: its agency-code check and its cancel-join confirmation do not match the current loader constructor and dialog helper. Both should work again and match the other submit paths.

Today, JoinTalentClickListener builds a TalentAgencyLoader from the typed code, the viewModel and a trailing null. It observes the result on the activity with a JoinTalentObserver in mode 2. For the cancel action it calls BaseActivity.showConfirmDialog with the yes/no strings and a CancelJoinConfirmListener. The trailing null looks like a leftover slot. The loader probably now takes only the text and the viewModel. The other call sites are changing the same way: UiTaskRunnable, and the BralaTra submitters in TalentClickListener and ActionClickListener. UiTaskRunnable also moves to JoinTalentObserver.

I drop the null rather than keep a second constructor, because an overload would preserve a parameter that means nothing. For the dialog I call showPopup2Options3$default with the same arguments, including 0, 96 and the final null, so its behaviour should stay as it is. The name is unclear, and I still need to check that it takes this argument order. A test should check two things. First, submitting a code starts a fresh loader observed with mode 2. Second, cancel only shows the dialog, and nothing is cancelled until CancelJoinConfirmListener acts.